A new test for the address book, job dates update and batch R04110ZA adapters sits in the parent serviceRequester package. It needs the same sample address-book XML that the address book binding test builds. Today that builder and its namespace are package-private, so the other test cannot use them without copying them.

AddressBookQueryManagerBindingTest lives in the AddressBookQueryManager subpackage. Its NS constant and its fields(root, n) helper have default access. fields writes a small element with standardIndustryCode, the reportCodeAddBook003 and 010 codes, costCenter 13010, addressNumber, addressType V and an "ACME n" name. The new rules test is in the serviceRequester package and static-imports fields, so it needs that member to be public. Copying the helper would let two fixtures drift apart. Moving it into a shared utility class would be more churn than this need calls for.

I make fields and NS public. NS is the namespace the helper's XML is meant to be paired with, so it makes sense to expose it alongside. OPEN and MESSAGES stay package-private because nothing outside the package needs them yet. Runtime behaviour does not change. What counts is that the new test compiles against fields and that the existing binding test still passes unchanged.